The bills screen needs to show whether each bill has been synced, and it is written in Java. The sync flag on bills and bill items should read as a standard boolean from Java (`isSynced()`). Updating an item must still mark the item and its bill unsynced.

Today `updateItem` clears `item.synced` before mapping the item to an entity, so the stored row is flagged as needing sync. After the DAO update, it recomputes the bill total as the sum of quantity times publicPrice, sets `bill.synced = false`, saves the bill and emits "Done". The flag on the `Bill` and `BillItem` domain classes is probably becoming `isSynced`. A Kotlin boolean named that way gives Java an `isSynced()` getter, which is what the new Java adapter calls. A property named `synced` would instead give Java `getSynced()`. So this function has to switch to the new name or it will not compile. Renaming the property is cleaner than adding a `@JvmName` on the getter, because Kotlin and Java callers then use one name.

The behaviour stays the same: the item is cleared before mapping and the bill is cleared before `updateBill`. Other places that touch the flag still need a look: the entity mappers, any sync code, and the Room entities. If an entity field is renamed too, its column name may change, which would need a `@ColumnInfo` or a migration. A test should check that after `updateItem` both the stored item and the bill are unsynced and the bill total is recomputed.